The ad config refresh interval falls to zero whenever no interval has been saved yet, so requests are effectively never throttled on a fresh install. When nothing is stored, the interval should default to five minutes, and a saved value should still win.

Today the store declares intervalSeconds with an initializer of five minutes. But the getter, once shared preferences are available, reassigns the field from getLong with a fallback of 0. With no stored key, the field and the return value are therefore 0, and the initializer never has any effect through that path. The fix is to make 5 * 60 the fallback passed to getLong, so the default lives where the value is actually read. Once that is done, the field initializer is redundant, and keeping two copies of the default invites them to drift apart, so I drop it.

The early return of 0 when getSharedPreferences() is null stays as it is. I should still check whether anything reads intervalSeconds directly before the getter runs, because that code would now see 0 rather than 300. A test should pin down three cases: empty preferences yield 300, a stored value is returned unchanged, and an explicitly stored 0 is still respected as 0.